Across the app, view lookups are still written as explicit casts, such as (TextView) findViewById(...) and (LineChart) findViewById(...). The casts are redundant now that findViewById infers its return type, and lint flags them. They clutter initialization code in every activity and view holder. The codebase should drop these casts everywhere, with no change in behaviour, so the warnings go away and the view-binding code reads cleanly.

In this activity's setup, lineChart, callhorizontalbarchart and the TextViews registertxt, avgexpensestxt, nonregistercandidate, totalexpenesamount, PrintedExpenses, nonprintedexp and avgdeviation are each bound with a cast in front of findViewById. On a modern SDK, findViewById is generic and infers the type from the field it is assigned to, so the casts only repeat what the declared field types already say. A wrong ID or type would still fail at runtime either way, so removing the casts changes nothing about the failure modes. I keep the statements otherwise as they are, including the odd indentation, to keep this purely a cast removal.

This has to happen across the project, not in one file. I am doing the same in WebLoginActivity, OtpNewActivity, Partywisecount, Inappmessage, and in view holders like HolderFormula, where the call is itemView.findViewById and is generic in the same way. Any spot where the result feeds a method call directly, not a typed field, would need an explicit type, so I should check for those. No new test is needed; a clean compile and an unchanged lint baseline minus these warnings is the check.